The white border animation crashes when its border view has no focus box attached. When the last running animation ends or is cancelled, the code tries to hand the target to the focus box. The border should still hide cleanly when there is no focus box.

In WhiteBorderAnimListener, both onAnimationEnd and onAnimationCancel decrement borderView.animState. When the count reaches zero while the border is still VISIBLE, they call borderView.focusBox.setTarget(borderView.target) and then set the view INVISIBLE. That call assumes focusBox is always set. If a border view is used without a focus box, the listener throws a NullPointerException on the last animation, and the border never gets hidden. I am inferring that focusBox can legitimately be null here. I still need to check where it is assigned.

The smallest fix is to guard the setTarget call with a null check in both callbacks. The animState bookkeeping and the visibility change stay as they are. Hiding the border is the part that must always happen. Passing the target to a focus box only matters when one exists. A test should end and cancel the animations with focusBox null and check that no exception is thrown and the view ends INVISIBLE. It should also confirm that when a focus box is present, it still receives the target.